The volume app can only be used by opening it and moving sliders. Users want to save the current volume levels as a named home-screen shortcut. They want to create it from the launcher's shortcut picker and from a button inside the app, so a preset is one tap away.

Right now onCreate in Main always inflates the main layout and builds one slider per entry in STREAMS. It also wires up the display_steps checkbox. It ignores the intent it was started with. When a launcher starts the activity with ACTION_CREATE_SHORTCUT, it just shows the slider screen and never returns a result. I want both entry points to share one flow, ShortcutDialog.createShortcut(this), which asks for a name and captures the current volumes. For the launcher request I check the intent action before setContentView and return early, because the full slider UI is not needed there. Inside the app, a create_shortcut button calls the same helper, so I keep a single dialog rather than two code paths.

ShortcutDialog probably has to tell the two cases apart. In the launcher case, OK sets RESULT_OK with EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT, which carries extras such as VOLUME_MUSIC, and then finishes. Cancel must also finish. In the button case, OK broadcasts com.android.launcher.action.INSTALL_SHORTCUT and cancel leaves the activity open. The layout needs the create_shortcut view and the dialog needs a create_name field. The manifest probably needs the shortcut intent filter and the install permission. The tests should cover each path with both OK and cancel.